The address-form test and the phone top-up test each define their own fake contacts provider. The two copies are almost the same class, differing only in the contact they return and in how closely they follow the contacts schema. The address-form copy hard-codes column names like "data1" and matches on any path containing "phones". That copy matches any path containing "phones", while the top-up copy checks that the path starts with "/data/phones". We want one shared test address book that any test can fill with a name and number, so contact-picker tests stay consistent and are shorter to write.

Today AddAddressTest has a nested Contacts provider. It answers any query whose path contains "phones" with a single "data1" column holding "13712345678". Everything else gets "display_name" and "_id" with "Wang Wu" and "7". The test installs it with Robolectric.setupContentProvider under the literal "com.android.contacts". PhoneTopUpTest has its own near-identical Contacts class. That one uses ContactsContract constants, Phone.NUMBER, a startsWith("/data/phones") check and the authority ContactsContract.AUTHORITY, with "Li Lei" and "155 0000-1234" as its data. The real differences between the two are the contact and the path match.

I'll move this into one test-side provider in the com.garvolix.mall package. It stores the name and number in static fields and installs itself through a static call that takes the contact, so each test becomes a single line. I'm basing it on the top-up version because its schema constants and stricter path match are the better fit. I'll keep the contact id at 7, since both fakes already returned it. Static state is acceptable here because the provider is re-registered in every test that needs it and the values are set just before registration. A test that never calls it never sees stale data through a provider.

In this file the nested class goes, along with its imports for ContentProvider, ContentValues, Cursor and MatrixCursor, and contactFillsNameAndPhone calls the helper with "Wang Wu" and "13712345678". The test still has to show that the name and phone fields fill from the picker. I also need to check that "/data/phones" matches the URI the address activity actually queries. The old fake matched any path containing "phones", so the stricter check could route that query to the name columns.